Saving an image from the viewer with the alternative save location does not put it in the app's own folder inside internal storage. The file is expected under a subfolder named after the app and the target (e.g. Pictures). That folder should be created on save.

In FinestraDialogoSalvataggio, when salvataggioAlternativo is set, dir starts as getContext().getFilesDir(). The branch that builds the app_name/salvataggioAlternativo path, and creates it if it does not exist, only runs when dir is null or not a directory. That is backwards. In the normal case, where the files dir exists, the subfolder is never made and dir stays as the bare files dir. In the odd case where it is null, the branch calls getFilesDir().toString() and would probably fail. I am flipping the test to dir!=null && dir.isDirectory(). Dropping the guard altogether would risk that null call. What happens after this block when dir is null or not a directory still needs a look.

In ViewerTest, after pressing button_salva, the test already checks the MediaStore insert with DISPLAY_NAME "Rome 2020". I am adding an assertion that "PGNChessEditorTrial/Pictures" under v.getFilesDir() is a directory. Under test, app_name probably resolves to PGNChessEditorTrial and salvataggioAlternativo to Pictures.